The Sync All result screen labels each conflict by matching the game code against registered games. Conflicts are now identified by game save, so a game with more than one linked save can show the wrong name, and the fallback text is a value the conflict no longer uses. The label should match on the game save and fall back to the raw save id. The result screen also needs a complete page here: a back bar with controller help, the outcome, and the two conflict resolutions. Each resolution asks for confirmation once before it runs Sync All again.

Right now `ConflictTitle` takes a `SyncConflict` and the games list. It searches for a `GameRegistration` whose `gameCode` equals the conflict's `gameCode`, shows that registration's `displayName`, and shows the raw code when nothing matches. `SyncResultContent` is the holder for everything the result body needs. Its body runs as an extension on `ColumnScope`, so a caller has to provide the column and the state it closes over. This file has the content but not the screen that hosts it.

The label problem comes from identity. Sync conflicts are keyed per game save, and `SyncConflict` probably exposes `gameSaveId` in place of `gameCode`. Matching by game code cannot tell apart two saves of the same game. I'll match on `gameSaveId` on both sides and keep the same fallback shape: the raw save id when no registration matches, and the first match when several do. I'll update the comment so it describes the save id.

Next is the screen for the `result` route. `SyncResult` takes the model, the nav controller, and back and controller-help callbacks. The other screens being moved into their own files in the `ui` package (Games, Settings, SyncPreview) share one layout: a gradient background column with a `RenvaRoDestinationBar` on top. Settings uses MENU navigation, and this screen should use BACK. Below the bar goes a weighted `Surface` holding a padded column. Inside it I call `SyncResultContent` with a remembered scroll state, `ui.syncResult`, nav, the games state, and two `MutableState<Boolean>` flags, one for "use cloud" and one for "keep local". I pass the flags in rather than callbacks because the holder already takes `MutableState`. The body's buttons only need to set a flag, and the screen decides what happens next. I place the dialogs after the column, not inside the content. That keeps the holder a plain description of the body, matches how Settings puts its environment dialog after its column, and keeps each dialog's state next to the one action it triggers.

Each dialog says in plain words what will happen. Use cloud backs up the device files and then replaces them with the cloud copies. Keep local replaces the cloud copies of the conflicting saves with this device's files. Confirming clears the flag and calls `model.sync` with `ConflictResolution.USE_CLOUD` or `USE_LOCAL` and an empty completion. Cancelling or dismissing only clears the flag. I deliberately stay on this route instead of navigating. The new outcome arrives through `model.ui` and replaces `syncResult`, so the same screen shows what happened. The flag is cleared before the sync starts, which means a slow run cannot leave the dialog open to be confirmed twice.

The navigation host probably still needs its `result` destination pointed at this `SyncResult`, passing the back and controller-help callbacks. That needs checking, along with any leftover definition of the old screen elsewhere. The imports grow to cover the new layout, dialog, state, navigation, and theme pieces. Any code that builds `SyncConflict` or reads `GameRegistration` by game code should be checked against the save-id keying.

Tests should cover the label: a registered save id shows the display name, an unknown id shows the raw save id, and duplicates show the first. For the screen, confirming each dialog should call `sync` exactly once with the matching resolution. Cancel and outside dismiss should not call it, and both should close the dialog.